The adapters, this word-list adapter among them, type their fillData helper parameter as `fj.k_2`, an unclear name that says nothing about what it is. They should use the view-holder helper type from the same `com.pwrd.baseadapter` package as `BGARecyclerViewAdapter`. That keeps the signatures readable and consistent across the project.

Today LearntMasterWordAdapter overrides fillData with a `k_2 helper` parameter imported from `fj`. It pulls the WordItemView with `helper.g(R.id.word_item)` and copies page status by hand, because it does not call the base fillData. The helper is the view-holder helper that pairs with the `com.pwrd.baseadapter` adapters, so I want to name it `BGAViewHolderHelper` from that package instead of the opaque `fj.k_2`.

Overrides must match the parent signature exactly. So BaseWordLibAdapter's fillData and setItemChildListener change in the same pass, along with every sibling adapter: LearnWordAdapter, ReviewWordAdapter, LifeWordAdapter, AddMasterWordAdapter and the others. The parent BGARecyclerViewAdapter probably needs to declare the new type too, and I still need to check that. The body here stays as it is. Calls like `g` keep their names, so the new type has to expose the same methods. A compile of all the adapters is the real check. Behaviour should not move, and a test should confirm the item still binds page status without a page source.